The post detail screen is incomplete. Opening an article loads only the article itself: the related (featured) articles for that post are never requested. The short codes attached to a post (quotes, images, videos) never reach the list meant to show them. The inline image loading chain is hard to read. The detail screen should fetch the featured articles for the current post along with the post. It should show the post's short codes in their list and load inline images as bitmaps, so readers see the full article.

Right now `loadPost` shows the progress bar and calls `postLoader.loadNewsDetail(postId)`, and nothing else. The related articles are never fetched. I start them in the same place with `relatedLoader.loadFeaturedNews(postId)`, so both requests run together for the same id. That method has to exist on the featured-news request, which I'm adding alongside. It builds "news/%d/featured/count/%d" from the post id and `getPageSize()`, which that class documents as 5 per page. I'm also renaming its odd interface and method names to `Refreshable` and `refresh()`.

In the description rendering, the short code JSON from `post.getShortCodes()` currently goes through `mapper.fromJsonArray`. I'm switching that to `fromJsonString`, probably because the value arrives as a raw JSON string. I'll check that `JsonMapper` really returns an `ArrayList<ShortCodeModel>` for that input. The Glide chain ends in `.e()`, whose meaning is unclear, so I'm replacing it with `asBitmap()`. The target receives a bitmap, and the other Glide call sites use the same readable form.

The parsed models are already in hand, but `mShortCodeRecyclerView` never gets an adapter. I'm setting a `ShortCodeAdapter` built from the context and `shortCodeModels`, which needs a new two-argument constructor in the adapter. Several things still need a look:
- what happens when a post has no short codes, and whether the mapper then returns null, which the adapter's count would have to tolerate;
- strings and models are paired by position, so the code must cope when their counts differ.

A test should pin down the featured URL for a known id: postId 42 gives "news/42/featured/count/5". Another should check that the adapter reports one item per parsed model.